When the activity hosting a remind dialog is destroyed while the dialog is still showing, the dialog is never dismissed. It stays registered as the current dialog and keeps its window tied to a dead activity. The dialog should close and clear itself when its owning activity goes away.

Right now RemindDialog builds the dialog, hides the keyboard and records it through setCurrentDialog(dialog). After that nothing links its lifetime to the activity. If the activity finishes or is recreated while the dialog is up, currentDialog still points at the stale dialog and the dialog's window is never dismissed. That probably leaks the window and can confuse later code that checks currentDialog. I cannot rely on callers to dismiss it, and a plain Dialog has no hook for its owner's destruction. So I'll register an Application.ActivityLifecycleCallbacks on activity.getApplication() and act in onActivityDestroyed. The other callbacks stay empty, since the interface needs them and there may be no default methods on the target API level.

Inside onActivityDestroyed I ignore every activity except the one this dialog was created for. Then I unregister the callback so it neither leaks nor fires again, and call dialog.dismiss(). I clear currentDialog only if it still equals this dialog, so a newer dialog shown later is not wiped. One edge case remains: if the dialog is dismissed normally earlier, the callback stays registered until the activity dies. That is bounded and harmless. A test should destroy the host activity with the dialog showing and check that it is dismissed and currentDialog is null. It should also check that destroying an unrelated activity does nothing, and that a replacement current dialog survives.